When a game is relaunched, the previous game screen can be garbage-collected while the new one is already in play, and the new board should not be affected by that. Because the board cells appear to be shared static state, cleanup of the old screen could wipe or break the new game's board, so a tap stops registering. The new game must keep working, and this needs a regression test.

MainView keeps its button grid in the static mPPButtonDown, so every view instance shares it. If MainView.finalize() tears that shared state down, which is probably what it does, then finalizing a stale view after a relaunch leaves the live game with a cleared or broken board. I want a test that shows this and keeps the fix from regressing. It launches, holds the old view, launches again, starts level 1, then calls old.finalize() directly instead of waiting on the garbage collector, so timing can't make it flaky. It then taps cell (0, 0) and checks that mPPButtonDown[0][0].mState is 1, proving the new board survived and still responds.

While I'm in the test class, I also want to fold the two copies of the reflection code into one static field(owner, name). It looks the field up on owner.getClass(). get() and music() become one-liners over it. That only works for fields declared on the runtime class itself, not on a superclass. Both MainView and GameActivity declare their own, so it's fine here.